Confirming a missed catch breaks the build. The confirm-click handler still calls fielder, position and error-flag accessors that the action record and score slots no longer have. It needs to use the current accessors so the missed-catch flow works again.

When the user confirms (i == -1), the handler builds a fresh SaveStateHelper. It puts the action's fielder into both slots and marks only the first slot as an error. It then records the runner action and the missed catch, and appends missedCatchMessage with the fielder parsed as an int. The trouble is the names it calls: getFielder, setPosition and setErrorFlag. The other listeners now use setBattedBallPosition on the action and setPositionNum on the slots, so this handler is out of step. I keep the same flow and swap in getBattedBallPosition, setPositionNum and setIsCatchError.

The batted-ball position is stored as String.valueOf of a positive gesture position, so Integer.parseInt should succeed. A null value would still throw. I need to check that whatever reads the first slot's catch-error flag, including BaseSelectionListener's condition, reads the new field. A test should confirm that both slots get the batted-ball position, only the first is flagged, and the message names that fielder.